The handler classes behind CompletedActivity are hard to read. Their constructor and invoke parameters are called i and obj, and each result is held in an oddly named local such as intentHandler. Rename these so the code reads cleanly, with no change in behaviour.

IntentHandler takes (int i, Object obj) and assigns them to the mode and owner fields. Its invoke(Intent obj) stores Unit.INSTANCE in a local named intentHandler and returns that local from both cases. Each case calls CompletedViewModel.load on the owner's view model with 0L, an empty string and 1. The names say nothing. ClearHandler, SearchTextHandler, ItemClickHandler and the two ViewModel provider lambdas follow the same pattern, so I am renaming them all together: the parameters become mode and owner, the fields are assigned through this, and the parameter of invoke is named after what it carries.

I am returning Unit.INSTANCE directly instead of keeping a renamed local, because the local adds nothing. The Intent parameter stays unused. The default branch still throws null, so any mode other than 0 or 1 keeps throwing NullPointerException, and the doc comments should stay accurate. A test should pin that modes 0 and 1 both call load with the same arguments and return Unit.INSTANCE.